The discount view model loads rank history by directly constructing RxJava's internal single operator classes, wrapping them inside one another. That is hard to read and ties the code to library internals. It should use the ordinary fluent Single chain, with the same behaviour: map, error fallback, success consumer, and disposal on clear.

Right now the rank-history request in DiscountViewModel wraps the result of repository.getRankHistory(categoryId, page) in nested calls to d_2 and k_2, imported from io.reactivex.internal.operators.single, then calls r() to subscribe. Reading it inside-out, it maps with c_2.p through m, turns failures into a value with f_2.h through k_2 (the trailing null argument's role is unclear), runs SwitchConsumer(this, 14) on success through d_2, and adds the resulting handle to disposables. Other view models and scroll listeners are moving from the same internal operators to the public Single methods, so this one should match.

I'll write it as map(c_2.p).onErrorReturn(f_2.h).doOnSuccess(SwitchConsumer(this, 14)).subscribe(). The order matters. The error fallback has to come before doOnSuccess, so the consumer still receives the fallback value when the request fails. The handle still goes into disposables so onCleared can release it. After that, the two internal imports aren't needed. A test should confirm that on both success and error, SwitchConsumer is called exactly once, with the mapped value or the fallback.